In the language settings list, picking a language does not reliably mark it. Only the chosen row should show its check mark, and that mark must actually be visible: drawn, with an image and a real width. No other row should keep one.

The existing test opens LanguageSettingActivity, clicks the language_layout of row 3, checks that topBar.rightFirstLayout becomes enabled, and after saving expects "ja" from RuntimeStorage. Nothing checks what the list shows. A check_img can be wrong in several quiet ways. A reused row may keep an old mark. The view may be set visible but have no drawable. Or it may be laid out at zero width. Any of these leaves the user unsure of the choice. I still need to look at the row adapter and the row layout to see which applies. The fix probably belongs there: the adapter should set the mark for every row on each bind, not only for the tapped one, and the layout should give the mark a real size and image.

The test has to look at what is really on screen, not at adapter state. After the click I wait until the list has no pending layout, so the rows have been bound again. Then I walk every child. For each one I assert that its mark counts as visible, meaning isShown, a width above zero and a non-null drawable, exactly when the index is 3. This fails whether the mark is missing or shows on another row. It assumes the first children line up with adapter positions, so row 3 must be on screen without scrolling.